The device controls panel shows the active server's dashboard in a bare web view. That view has no JavaScript bridge to the app, no handling for HTTP auth, dialogs, downloads or permission requests, and it closes silently when no URL resolves. The panel should offer the same frontend experience the main app now shows after onboarding, so both entry points behave alike.

Today `HaControlsPanelActivity.onCreate` builds a plain `WebView` with JavaScript and DOM storage enabled and a default `WebViewClient`. It sets that view as the content, then launches a coroutine that asks `serverManager.connectionStateProvider().getUrl()` for the URL. If the URL is null, the activity finishes; otherwise it loads the URL. Nothing talks back to the app: there is no external-app interface, no script injection and no download listener. The launcher now renders `FrontendScreen` with a `FrontendViewModel` once the server is ready. Keeping a second, weaker web view here means two code paths that drift apart.

So I'll obtain a `FrontendViewModel` via `by viewModels()` and render `FrontendScreen(viewModel)` under `MaterialTheme` through `setContent`. The URL now comes from the view model's `url` flow rather than a lookup in the activity. That drops the explicit `finish()` on a missing URL: the screen just never loads a page while `url` is null. Whether the panel should still close in that case needs a look. The view model probably reads the server and path from its `SavedStateHandle`, which here holds the panel intent's extras rather than the deep-link extras the launcher passes. I need to confirm it falls back to the active server. The injected `serverManager` and `prefsRepository` stay for now, though `serverManager` may become unused. A test should check that the panel loads the active server's URL and shows frontend dialogs.